The device-ID helper still relies on the old utility package and the old application accessors. Its mmkv helpers come from a package path that no longer fits the project's shared utilities. Context is reached through `MyApplication.instance()`. The app is moving to one shared utility package and one application context. Until this file is brought in line, it won't build together with the rest of the migration.

Today `DeviceId` imports `getMmkvString`, `isNotEmptyOrNull` and `setMmkv` from the old `app.app.callshow.callshow.util` package. It reaches context through `MyApplication.instance()`: `wifiMac` calls `.applicationContext` on it, and `androidId` takes its `contentResolver`. Other files already read `MyApplication.CONTEXT` or import mmkv helpers from `app.util`, e.g. the feedback request reads `CONTEXT` and the splash screen imports `setMmkv` from `app.util`. So this file needs the same switch.

I'll point the three imports at `app.util` and use `MyApplication.CONTEXT` in both places. `wifiMac` then uses `CONTEXT` directly rather than calling `.applicationContext` on it. I'm assuming it is already an application context, which I should confirm in `MyApplication`.

In the cached UDID lookup, `it.isNotEmptyOrNull()` becomes `isNotEmptyOrNull(it)`, which probably matches a plain function in `app.util` rather than an extension. I need to check its signature accepts a nullable String. The double-checked `synchronized` fallback to `generateId(prefix)` stays the same.

A test should pin down that `androidId()` and the stored UDID come back the same as before. A second call should return the cached id. An empty mmkv value should still lead to a freshly generated one. The "02:00:00:00:00:00" MAC fallback should hold when no Wi-Fi info is available.